Every place that calls JSONmethod to fetch JSON gives the local instance a different, often misleading name: `cmethod`, `cd`, `asyn`, or even `AsyncTask`, which shadows a well-known Android class name. This makes the network calls hard to read and search for consistently. The fetch sites should use one clear, uniform local name. Behaviour must not change.

Today each fetch in LCCommon creates a JSONmethod and immediately calls downloadUrl on it, passing either clickerActionUrl with the activity or urls[0] with act inside the doInBackground of the background tasks. The instance is named `cmethod` in the two clicker action blocks and `cd` in the two doInBackground methods. The same call appears in Login, StartBg and MyPushList under `AsyncTask` and `asyn`. Naming a local `AsyncTask` is the worst case, because a reader can easily mistake it for android.os.AsyncTask. I am renaming every one of these locals to `jsonMethod`. That name says what the object is, and it lets one grep turn up every fetch site. I considered pulling the repeated try/new/downloadUrl code into a shared helper. I'm holding off, because each site handles the result and exceptions differently, and that would turn a pure rename into a behaviour change.

Each variable lives inside its own try block, so the new name cannot collide with anything around it. The other variables these blocks touch, such as json, jsonobject and childJSON, keep their names. The same naming pass also covers ClickerRooms, where I rename `paramIntent` to `startIntent` and `drawable1` to `drawable`. No new test is really needed, since compiled behaviour is identical. A successful build is the main check. I should still grep once more for any remaining `new JSONmethod()` that uses an old name.